The payment adapters (CMGame, Anzhi, SkyMobi, SkyMobiPay, GameLey, CUGame) and LorlalinAppInfo are full of bare numbers. Every pay result is reported with a literal 1001. Service types are checked as 0 and 1. Channels are switched on as 1, 2, 5 and 9. A reader cannot tell what these values mean, and copies can drift apart when a channel or action code changes. Give these values meaningful names and use them everywhere, without changing runtime behaviour.

Right now `CMGame.initPay()` skips SDK setup when `LorlalinAppInfo.isServiceType(0)` is true. Every result path in CMGame calls `DDPurchase.payCallback(1001, payId, payTag, code)`, where the code is 1 for success, -1 for failure and 0 for cancel. The same literal 1001 appears across Anzhi, SkyMobi, SkyMobiPay and GameLey. `LorlalinAppInfo.setServiceId` already uses `SERVICE_TYPE_SG` for the zero case but still writes a bare 1 for the other case. Its switch statements branch on 1, 2, 5 and 9 to reach EGame, CMGame and GameLey.

The problem is readability and drift rather than a functional bug. I'll use the existing `SERVICE_TYPE_SG` and add `SERVICE_TYPE_NG` beside it. I'll add `DDPurchase.ACTION_SMS` for the action code, because the receiving side is what gives 1001 its meaning. I'll also give each SDK class its own main channel id: `CMGame.MAIN_CHANNEL_ID`, `GameLey.MAIN_CHANNEL_ID`, and `EGame.MAIN_CHANNEL_ID_1` and `_2`. Keeping each id on its adapter keeps the ownership clear. Putting them all in one table in LorlalinAppInfo would work too, but it would separate each id from the class it routes to.

These values are used as `case` labels, so each must be a `static final int` compile-time constant. Each must also keep its old value exactly: 1001, 0/1, 1/2 for EGame, 5 for CMGame and 9 for GameLey. Two labels sharing a value would not compile. I'll update the comments that mention "type 0", "type 1" or "case 9" so they use the new names.

Tests should check that `payCallback` still receives 1001 on the success, failure and cancel paths. They should check that a service id of 2100 gives type 1 and 2009 gives type 0. They should also check that channels 5 and 9 still reach CMGame and GameLey in `getMenuMoreGame` and `getMusicSetting`.